Several version checks in MainActivityE_HD compare Build.VERSION.SDK_INT against bare API numbers: 21, 26 and 24. These checks gate the transparent status bar and the APK install path. Readers must translate each number into a release, and lint tools read them less clearly. The checks should use the named Android version codes instead, with behavior unchanged.

In initView, the activity lays content out behind the status bar when SDK_INT is at least 21. In the install routine, it logs canRequestPackageInstalls when SDK_INT is at least 26, and uses a FileProvider URI when SDK_INT is at least 24. Each threshold maps exactly to a constant: 21 is LOLLIPOP, 26 is O, and 24 is N. Swapping the literals for these constants keeps every comparison identical while saying which release each branch targets. Each constant is a compile-time int equal to the literal it replaces, so I keep the >= operator and change nothing inside the blocks.

I'm applying the same cleanup across the other activities for consistency. That covers the setLightStatusBar helpers in SatelliteActivity, LoginActivity and WarnPublishWinterActivity, the nested 21/23 checks in MWRActivity and CMPASActivity (which become LOLLIPOP/M), and the @TargetApi(21) annotation in UserDetailNewActivity. No new tests are needed, since behavior doesn't change. Compiling and running lint should confirm that every branch still resolves to the same API level.